The Module fields have names that hide what they mean. primaryIndex, phase, width, counter, sampleCount, indexK, columns, tertiaryIndex, rowsB and samples give no hint of their role. The result is that factory code like the oscillator's is hard to read, and it is easy to size an array from the wrong count. The fields should have names that say what they hold: type, input, output and control-input counts and widths, and parameters.

Today this factory builds an Oscillator by setting primaryIndex to 29, phase to 0, width to 1, counter to 5 and sampleCount to 9. It then sizes params from sampleCount and fills slots 0 to 8. The outputs buffer is indexK by columns, and the samples buffer is rowsB+3 by columns. Read against the Module comments, phase is the number of inputs mixed and width is the number of outputs fed. sampleCount really counts parameters, and samples holds the control-listener values. The names point the wrong way. "sampleCount" sizing params is exactly how someone mixes it up with the audio buffers. I am renaming the fields on Module itself, not adding comments or accessors, so every construction site reads directly. That means this factory and the Gate, SequencePattern and SwitchBlock factories all move to typeIndex, inputCount, outputCount, controlInputCount, paramCount, outputType/outputWidth and controlInputType/controlInputWidth/controlInputs.

This is a pure rename. Every value and array shape stays the same, including the oscillator's controlInputWidth+3 rows. The comments that name the old fields have to follow. Other readers of these fields, such as process methods, the editor and file I/O, probably need the same rename, and I still need to check them. A test should confirm that the built oscillator keeps params length 9, outputs 1×2 and controlInputs 5×2.